The EfiDate helper for parsing server-format timestamps has an unclear name, ToDateTime2, which hides what format it expects. Callers that parse service dates and registration times should use a name that says the value comes from the server. Parsing behaviour must not change.

Today getDateFromService picks dateAssign for Pelayo and Mutua and deferredDateTime for everyone else. If the value contains "/" it goes through EfiDate.ToDateTime, and otherwise through EfiDate.ToDateTime2. Any exception is logged as an Efi_Warning and null is returned. PendientServiceAdviser also calls ToDateTime2 on fechaRegistroServicio before it pulls out the hour for the night check. The name "2" says nothing about the server-side format. I'm renaming the method to ToServerDateTime rather than adding a wrapper next to the old one, so there is a single name for the server format.

This is a pure rename. The "/" branch, the choice of field and the catch-and-log path stay exactly as they are. The Javadoc has to name the new method too. I still need to check the rest of the project for other callers of ToDateTime2. A test should parse a non-slash deferredDateTime and a slash dateAssign and confirm the same Date values come out as before.